Some view models create their mutable state through an alias, stateFlowOf, that hides the real MutableStateFlow constructor and reads like a builder that makes a different kind of flow. Use the real name everywhere, with no change in behaviour, so readers are not misled.

Today YourDataSettingsViewModel imports MutableStateFlow under the alias stateFlowOf. It builds uiState by calling stateFlowOf, but it declares the property's type with the plain MutableStateFlow name. So one file uses two names for the same class. The alias looks like a helper such as flowOf, which suggests a cold or read-only flow when it really constructs a mutable one. StreakUpsellViewModel builds mutableState the same way. I could rename the alias to something clearer, but the plainest fix is to drop it and call the constructor by its own name in both places.

In this file the type annotation already uses MutableStateFlow, so the plain import is probably already present. I still need to check that it compiles once the aliased import is gone. In StreakUpsellViewModel the aliased import becomes a plain one. Behaviour should not change. uiState still starts with biometricCapabilities set to UNAVAILABLE and isPremium read once from premiumSource. A test should confirm those initial values and the streak upsell's initial state are the same as before.